Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or gives up with a timeout. The copies drift, with different poll counts and step lengths. The tests should share one helper so waiting behaves consistently and is maintained in one place.

In DeleteAccountTest, waitFor idles the main looper in 20 ms steps up to 300 times, sleeping 10 ms between checks. It throws an AssertionError naming what it waited for. ProfileScreenTest and ModesViewTest have the identical 300×20 ms copy. The modes, widget and schedule tests use 200×50 ms instead. PairDeviceJobsTest has a seconds-based variant plus its own pass, composeNodes and click helpers. These are parallel definitions of one idea, and the differences look accidental rather than deliberate.

I'll delete the private copy here and import a top-level waitFor from the com.norrazo package, as the other test classes do. The call sites keep the (what) { condition } shape, so they shouldn't need edits. Because the limits are no longer picked per class, the shared version probably needs a default budget generous enough for the slowest of the old copies. PairDeviceJobsTest also passes a seconds argument, which the shared helper has to accept. The imports of Duration, shadowOf and Looper may still be needed by other code in this file, so I'll check before dropping them. The existing tests passing unchanged is the check that matters.